This file fails to compile. Its imports still point at the bare `extensions` package for findFragmentByTag, getColorCompat and navigateTo, and at `permission.PermissionItem`. Those helpers and the permission model now come from other packages. The file should build again while keeping the names it already uses.

The file imports findFragmentByTag, getColorCompat and navigateTo from a package called `extensions`. It already takes AuthNavigator and PayUtils from `app.extensions`. The view helpers now live in `app.extensions` as top-level functions, and their shapes are findFragmentByTag(fragmentManager, tag), getColorCompat(context, colorResId) and navigateTo(activity, target). The fix is to point those three imports at `app.extensions`. The call sites probably use these forms already, but I still need to check each one against the new signatures. In particular, findFragmentByTag now asserts non-null with `!!`, so any caller that relied on getting null back would now throw.

The permission model is now `permissionmodel.PermissionEntity`, a Serializable data class with name, title, description and showRationale. I could rename every PermissionItem use in this file. Instead I import it with an alias as PermissionItem, which keeps the body unchanged and the change small. I still need to check that the code here only touches those four fields, because a missing member would fail at compile time. A useful test is to build this file and open the screens that show or hide fragments by tag.